The image-picking flow hard-codes request codes 1 and 2 for gallery and camera, and 10 for crop, across several fragments. Each fragment's result handling must match these bare numbers by hand. A single named set of codes is wanted, so senders and handlers cannot drift apart.

In this BaseFragment, the camera helper writes its output to the Uri built from photoNameFile and starts the activity with code 2. The gallery helper starts ACTION_GET_CONTENT with code 1. Subclasses and sibling fragments then switch on 1, 2 and 10 in onActivityResult, and the meaning of each number lives only in nearby comments. That coupling breaks easily: a typo or a reused code would quietly send a result to the wrong branch. I'll have the callers use BaseActivity.REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE instead. That way the sender and receiver share one definition rather than each fragment repeating bare numbers.

The handlers need these to be compile-time constants, because they are used as case labels. Their values should stay 1, 2 and 10 so behaviour does not change. Case 3 in BaseInfoFragment is for location and stays as it is. Every sender and switch has to move together: the other BaseFragment, RegisterDetailInfoFragment, OpenShopPhotoFragment and BaseInfoFragment, with imports added where needed. A test should check that a pick, a capture and a crop each still reach their branches.